The Gson type constants in DataConverter have names that read like conversion methods and don't match what they hold. Examples are toMode for a Route and toData for a RouteSection. The names should describe the decoded type, so readers of the database converters know what each JSON column decodes to without looking it up.

DataConverter holds five Gson Type constants built with TypeToken. They are used by the database converters to decode JSON columns. toSegments and toPoint are list types, but toMode is a plain Route, toData is a RouteSection, and toUserGoals is a list of SelectableTag. The "to" prefix makes them sound like functions, and names like toData hide the real target type. I'll rename each one after the type it describes: segmentListType, pointListType, routeType, routeSectionType and tagListType. Naming the tag list after its element type instead of "user goals" fits the other names. It also reads correctly if the same token decodes another SelectableTag column, which should be checked for the user-tags column.

The TypeTokens themselves stay exactly the same, so decoding behaviour does not change. Every reference in DatabaseConverters has to move to the new names, including the art points column that reuses the point list type. The comment at the section column that still mentions the toData helper should be updated too. Other callers across the project still need a search. A test should decode a sample of each column through the renamed constants and check that the results match the results from before the rename.